The medicine time adapter and several related classes pass bare integers to Android and Material APIs. Visibility is set with 0, 4 and 8, the time picker's input mode with 1, and calendar fields are read by index (11 and 12). Comments exist only to explain what each number means. This is hard to read and easy to get wrong when editing. Each call should use the framework's named constants instead, so the intent is obvious without comments. Runtime behaviour must stay exactly as it is now.

In `MedicineTimeAdapter`, binding the add-more row hides the button with `setVisibility(8)` when there are no times. Otherwise it shows it with `setVisibility(0)`, with a comment explaining that 0 means VISIBLE. The time-row click handler builds a `MaterialTimePicker` with `setInputMode(1)` and reads `Calendar.getInstance().get(11)` and `get(12)`. A comment notes these are HOUR_OF_DAY and MINUTE. Nothing here is broken. The problem is that correctness depends on readers trusting those comments, and a wrong literal would compile without complaint.

My plan is to swap each literal for its named constant: `View.GONE`, `View.VISIBLE`, `MaterialTimePicker.INPUT_MODE_KEYBOARD`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Once the code says what it means, I can drop the comments that only decoded numbers. The note that the click listener is replaced on every bind still carries information, so it stays. I'll also keep the `% 60` on the minute, since this is a readability change and not a behaviour change. The `Calendar` import needs a look: the comment names `android.icu.util.Calendar`, and `java.util.Calendar` uses the same field values. Using the constant avoids depending on which class is imported.

The same pattern shows up elsewhere, so I'll fix those spots together. `AddMoreTimeClickListener` still passes input mode 1. `ContextActionListener`, `NativeAdListener` and `MedicineListAdapter` use 0, 4 and 8 for visibility. `NativeAdListener` will need an `android.view.View` import. In `MedicineListAdapter`, the comments mention "(4)" and "(0)", and those should lose the numbers. Tests should confirm that each view ends up with the same visibility as before and that the picker still opens in keyboard mode with the current hour and minute.